When the albums screen's view is torn down and made again, for example by detaching and re-attaching it, the rebuilt album list can be wrong. A folder can be missing or show the wrong count. The list should come out the same on every load, because users see this screen whenever they return to it.

In AlbumsFragment, each row read from the image query looks for an album already created for its folder, skipping albums with a null name, and `albumMatched` records whether it found one. Nothing clears that flag before the search starts. It probably outlives a single load, so a true left over from the previous row carries into the next. A row whose folder has no album yet is then treated as matched and never gets its own album. When the last row of a load joins an existing album, the flag is still true when the view is rebuilt and loading starts again. The first row of the new load then goes wrong.

I'll set `albumMatched = false` just before the search loop over `albums`. That way each row starts clean, both across reloads and between rows within one load. Whether the flag should rather be a local is worth a look later. Resetting it per row is the smallest fix and does not depend on that. The test uses a fixture whose last row joins an album already made. It detaches and re-attaches the albums fragment, waits until `folderRecycler` has an adapter and children, and then expects the first folder's label to read "Camera(4)".